The Robolectric tests for the street screens open their sections the same way, but each test class keeps its own copy of that code. CallesPlatensesTest has a private helper that builds the main screen, taps the "Casco Urbano" button and returns the next activity. CallesForaneasTest has a near-identical helper for "Fuera de Casco Urbano". Any change to how sections are reached has to be made in every copy. Opening a section from the main screen by its button text should be one shared capability of the test utilities, so every test reaches a section the same way.

Right now CallesPlatensesTest has a private static cascoUrbano() helper. It calls Pantallas.principal() to build the Principal activity, taps the R.string.txCascoUrbano button with tocar, and returns siguiente(principal), which builds the activity Principal started last from the intent it used. CallesForaneasTest has fueraDeCasco(), which does the same three steps with R.string.txFueraDeCascoUrbano. Most tests in both classes begin by calling their helper. One Foraneas test calls it twice: once for the screen it works with, and a second time to check that the remembered zone is selected in spZona.

The problem is duplication, not a bug. Both helpers are written in terms of the same Pantallas primitives and differ only in the button's string resource and the declared return type. That pattern belongs in Pantallas, which already collects these navigation helpers. The declared return type of siguiente is a generic T extends Activity, and I expect the same inference to work for a shared helper. A test writes "CallesPlatenses pantalla = seccion(...)" and gets the right type with no cast.

I'll add a static generic method seccion(int boton) to Pantallas. It calls principal(), tocar(principal, boton) and returns siguiente(principal). It declares ClassNotFoundException, because siguiente throws it. The test methods already declare throws Exception, so that is enough for them. I considered keeping the per-class helpers as thin wrappers around the new method. That would keep names like cascoUrbano() at the call sites but still leave one small helper in every class. Calling seccion(R.string.txCascoUrbano) directly is just as readable, because the string resource says which button is tapped. So I'll delete both private helpers.

Other things have to change with it. In CallesPlatensesTest, the static import of principal goes away and one for seccion comes in. siguiente is still imported there, because the EspaciosVerdes and Circunvalaciones tests call siguiente(pantalla) to follow the next activity. In CallesForaneasTest, both principal and siguiente become unused once the helper is gone, so both imports go and seccion comes in. tocar stays imported in both files, since other tests probably still tap buttons with it directly. Neither class references Principal by type any more after the helpers go. Whether the Principal import should be removed still needs a look.

On edge cases: seccion builds a fresh Principal every time, just as the old helpers did. So the Foraneas test that calls it twice still gets a new activity on the second call. That test depends on this: it checks that the zona stored in preferences is restored on a new CallesForaneas screen, not on the same instance. If seccion is ever called with a button that does not start an activity, siguiente will fail. That is the same behaviour as before, so I won't add special handling.

For testing, this change is a refactor of test code, so the existing tests are the check. Each one should still pass and assert the same values: "58" for calle 7 at 1275 in Casco Urbano, "519" for Tolosa, and the stored zonaUsada. I won't add new assertions. A brief Javadoc on seccion will say it opens a section from the main screen's button with the given text, so later test classes for other sections can reuse it.